The load-failure fragment is out of step with the current BaseFragment. Its content-view override uses a name the other fragments have moved away from, so its failure layout may not be inflated. Its retry loading indicator also has no message. It should render its layout and show the same labelled loading dialog as the other fragments.

LoadFailFragment inflates StallInfoFailureFragmentBinding in a method called createContentView. Sibling fragments are moving their overrides from createView, onCreateContentView and similar names to getContentView, so that is probably the hook BaseFragment now defines. Under the old name this override either no longer compiles with its @Override or is never called. I'll rename it to getContentView and keep the inflation code as it is.

Inside the retry LoadingListener, the showLoading callback calls the fragment's no-argument showLoading. The other fragments call the two-argument form with a string resource and true, so I'll do the same here with R.string.loading_dialog_loading, which means importing com.draletia.vvic.R. StallEnterFragment notes that BaseApiRequest calls hideLoading when a request starts and showLoading when it ends, and those fragments now swap the two callbacks. This listener keeps showLoading mapped to showing the dialog, and I still need to check how PlainRequestPresenter2 fires these callbacks. A test should confirm that the failure layout appears and that a retry shows the labelled dialog, then dismisses it.